The server's success code "1000" is typed out as a raw string literal in many activities. That covers logout handling in the settings screens, password reset, and room delivery saves and loads. It should be defined in one place so every screen agrees on it and it can change without hunting through the code.

In SettingActivity2, onSuccess dismisses the dialog. It then checks whether data.getCode() equals the literal "1000". On a match it deletes the JPush alias with sequence 0, clears the token and role, and opens login. The same magic string is repeated in SettingActivity, ResetPasswordActivity, RoomDeliveryActivity and RoomDeliveryRecordActivity. I want one named value. I'll point each comparison at Constant.NET_SUCCEED in com.renlenor.checkhouse.constant and import it in the settings and password-reset files. I keep the comparison as getCode().equals(...) so behaviour is unchanged. A null code still throws, as before, and I am not changing that here.

I'm leaving the token-expiry codes such as "1001" and "1003" for now; they probably deserve constants too, but that is a separate pass. The constant must hold exactly "1000", or logout and saves silently stop working. A quick test should confirm that a "1000" response still triggers the logout path in both settings screens.